A conference screen that an app sets on the call screen controller should come up again on every later conference, not only the first one. After the first conference's screen finishes, a second conference should still show the stored screen, with its empty-room text, until someone joins. Tests need to cover this path, and stored conference screens must not leak from one test into the next.

The test base class's teardown hangs up, idles, then pauses, stops and destroys each ActivityController in `screens`. It also resets the SDK defaults and controller settings, including `setPlaceCallFragment(null)`. It never clears the conference fragment, though, so a test that stores one would leave it set for later tests. The teardown also never empties `screens`. To check that a stored conference screen comes back, a test has to hang up, destroy the finished activities the way Android would, and join a second conference. Only the teardown can do the destroying today.

I'll move the destroy loop into a protected `destroyScreens()` that also clears the list. Tests can then call it mid-test, and the `@After` can call it without touching controllers that are already destroyed. The `@After` will also call `setConferenceFragment(null)`. In ConferenceScreenTest, the empty-conference test will store a ConferenceFragment, hang up, destroy the screens, join "hall", and assert that the no-participants text shows again. InstanceCallScreensTest gets a similar check that runs through the SDK instance. The fix in the SDK itself probably lives in other files and still needs a look.